The subscription offer row holder is typed wrongly. Its binding field is declared as ApiRepository, a repository type that has nothing to do with the offer row's views. The holder also extends a custom base class rather than the RecyclerView holder. Offer rows should get a properly typed binding and a standard RecyclerView holder, so the adapter can use them directly.

RadioHolder today finds a ConstraintLayout root, a radio button and five text views. It then packs all seven into an ApiRepository and stores that as its binding. The adapter's bind code reads binding.root, durationText, priceText and originalPriceLabel, along with the radio button, so the field really is a view binding for the offer layout. The type is misnamed. I am introducing a dedicated SubscriptionOfferBinding whose constructor takes exactly those seven views, in the same order the holder already passes them. That means the null-check chain stays as it is.

The holder also extends recycler.BaseViewHolder. The adapter is moving to androidx RecyclerView.Adapter and ViewHolder, and it will call itemView instead of the unclear field a. So RadioHolder should extend RecyclerView.ViewHolder, and ScrollPanelHolder needs the same base change. The adapter then has to return ScrollPanelHolder for privilege pages. A test should inflate the offer layout, build a RadioHolder, and check that each binding field refers to the expected child view.